The plug-device info error handler still reaches the plug-in's application object through the old accessor style: `VelravikApplication.get()` and `getDeviceId()`. The application class now exposes `getInstance()` and a public `deviceId` field, so this file no longer fits it and has to be brought in line. The error handling should work exactly as it does today. That covers load-time bookkeeping, the 2002 role-error and session reset, the error message shown to the user, and the failure report, which runs on every path. The report must carry the device id that the plug-in was opened for.

This error action hides the loading view and touches the app's load times. If the throwable is a `PlatformApiError`, it branches on the code. Code 2002 resets `PluginSession` and calls `onRoleError` only when `hasLoggedIn()` is true. Otherwise it falls to the default branch, which resets the session and shows `error_plug_device_o`. At the end it always calls `reportLoginLog` with a failure type of 2 and the platform error code. All of this goes through `VelravikApplication.get()`, and the device id comes from `getDeviceId()`. The application class now provides `getInstance()` as its static accessor. The device id is a public field, `deviceId`, and its comment says to read it as a field because `Context.getDeviceId()` means something else.

The fix is a direct substitution at each call site. Every `get()` becomes `getInstance()`, and the device id in the report is read as `getInstance().deviceId`. I am not adding a compatibility `get()` to the application class. The sibling success action and the panorama classes are moving to `getInstance()` and `deviceId` in the same way, and one accessor keeps things uniform. I also want to avoid a call that resolves to some other `getDeviceId` on a Context. `getLoadTimes()`, `hasLoggedIn()` and `getString()` I assume still exist on the new class, but that needs a check because the whole class is not in front of me.

Control flow stays the same. The 2002 handling, the fall-through to default, and the unconditional report all keep their shape. One thing to keep in mind: the re-login chain rewrites `deviceId` to the corrected id, so the report gives whatever value is current at the time it runs. A test should drive a 2002 error both logged in and logged out, and also an unknown code. It should check the role-error versus message outcome, the session reset, and that `reportLoginLog` receives `getInstance().deviceId` along with the platform error code.